When the notifications-actions service is started by CallSubDelayed, its starting intent is initialized but carries no action. The start handler then fails on that null action and logs an error. It also never stops automatic foreground. Such starts should complete quietly and leave the foreground state.

Right now the start handler checks only `_startingintent.IsInitialized()` before reading `getAction()` and calling `trim()` on it. A start that comes from CallSubDelayed has an initialized intent with a null action, so `_action.trim()` throws. The catch block probably logs the exception through `Common.LogImpl`. I also need to check whether the throw skips `StopAutomaticForeground()`, which sits after the try. The existing comment claims that line runs on every start that does not throw, and this start does throw, so the service likely stays in the foreground.

The smallest fix is to require a non-null action next to the initialization check. Then the action branches, including `group_delete_action`, are skipped entirely, and control falls through to `StopAutomaticForeground()` and returns. I prefer this to guarding each comparison, because a start with no action has nothing for any of the branches to act on. I'll also update the comment so it names the no-action case. The test should post a request by the call and then assert that the service leaves the foreground and that the log has no notificationsactions error.